The majelis detail bottom sheet has fallen behind the shared modules it depends on. The toast helper, the Mitra revamp tracker, the map helper and the change-option sheet's factory have all been renamed or reshaped, so the sheet no longer builds against them. Please bring it in line with their current forms while keeping its behaviour as it is. A failure should still show its message and close the sheet. Tapping a named address should still track the tap and open the map. Opening the Mitra list or the change options should still work as before.

Today the sheet relies on several helpers. On failure, showFailure passes a nullable message to showToast and then dismisses. The address click runs only when the address name is not null or empty. It calls trackClickMajelisLocation, records the page journey, and then, if a context is attached, calls MapHelper.openMap with the address turned into a map query. The Mitra list click calls trackClickMitraList(true, data.type). The change-option sheet is created through newInstance with a named argument isWaitingListGroup. The shared pieces these calls target have changed shape, so every one of these call sites has to follow them.

This is a migration, not a redesign, so I keep each call site's logic and only retarget it. The fragment toast is now showToastFromFragment. Elsewhere it is given a plain String, so I convert the nullable message with orEmpty(). The tracker methods become trackAddressClick and trackDetailClick, with the same arguments. Navigation now lives in MapHelper as a Context extension, navigateToDestination, so I call it inside with(MapHelper) on the context I already null-check. That keeps the detached-fragment guard. The factory parameter is now isScheduleModeratorChangeable. I still pass isWaitingListGroup into it, because changing what the flag means is not part of this work.

One edge case is a null failure message. Before, showToast got null. Now showToastFromFragment gets an empty string. I still need to check how that helper treats an empty string, for example whether it shows a blank toast. The sheet dismisses in either case. The empty-name guard on the address stays as it is, so an unnamed address still does nothing. I should also check that the renamed tracker methods send the events analytics expects. That is defined in the tracker, not here.

Other callers of the same renamed APIs need the same treatment. MitraDropdownBottomSheet, for one, has to move to the function-style ResultState checks and the dropdown item's text field. A test should pin three things. A failure shows the toast and dismisses the sheet. An address with a null or empty name triggers no tracking and no navigation. A named address calls trackAddressClick and navigates, and the Mitra list click calls trackDetailClick with true and the group type.